The notification channel manager builds its Android channels through a few helper calls whose purpose is unclear, and it reads the sound from data accessors that no longer match the current notification data model. The sound enum and the custom sound field have been reworked, so this class no longer lines up with the rest of the app. Channels created here should behave like those built elsewhere: a red light colour, badges shown, no vibration for the "no vibration" config, and a user-picked sound honoured. Otherwise a user's channel settings can differ depending on which code path created the channel.

On API 26 and above, `NotificationChannelManager` first maps the config to an importance `i`. It then calls `y_2.j()` and gets the channel from `y_2.d(i, channelId, name)`. It sets `enableLights(config != 0)` and passes the channel to `y_2.k` and `y_2.x`. For config 2 it calls `y_2.z`, and for any other config it sets a `{0, 500}` vibration pattern. What those helpers do is unclear from their names. The sound comes from `getSoundUri()` when that is an android.resource URI, and otherwise from the enum's `resourceName` field. Logging goes through `Logger.tree.info(new Object[0])`.

The data model has moved on. `NotificationData` now exposes `getCustomSoundUri()`, and the sound enum is a Kotlin enum whose resource name Java reads through `getResourceName()`. `NotificationsChannelUtils` already builds its channels explicitly: `setLightColor(Color.RED)`, `setShowBadge(true)`, and `setVibrationPattern(null)` for config 2. I want this class to do the same with direct `NotificationChannel` calls. That means `new NotificationChannel(channelId, name, i)` with the platform's argument order, not the helper's. Writing the calls out makes the resulting channel readable here, lets me drop the `y_2` import, and gives both code paths the same light, badge and vibration settings. I also switch logging to `AppLogger.info()` and add the `Color` import.

The sound branch keeps its shape. A custom URI is used only when it is non-null and its scheme is `android.resource`. Anything else falls back to looking up the enum's resource name under `raw`, and `getIdentifier` yields 0 when no such resource exists. Whether that fallback gives a sensible sound for the custom entry still needs a look. The importance mapping, the lowercase-name-plus-random-suffix channel id, and the `enableLights` condition stay as they are. Other callers of the old accessors probably need the same rename and should be checked.

A test on API 26+ should pin down the following. Config 0 gives `IMPORTANCE_NONE` with lights off. Config 2 gives low importance and a null vibration pattern. Other configs give default importance and a `{0, 500}` pattern. Every channel has a red light colour and shows a badge. An android.resource custom URI is used as is, and any other value falls back to the enum's raw resource URI.